The my-profile screen has two bugs. First, it can crash when a background image load finishes after the fragment has been detached from its activity. Second, a profile website that already starts with "https://" gets "http://" put in front of it, which breaks the link. Both should be fixed.

After the background work gathers `imageRows`, it calls `getActivity().runOnUiThread(...)` to build the `ImageGridAdapter2` on the UI thread. If the user leaves the screen before this runs, `getActivity()` returns null and we get a NullPointerException. I'll read `getActivity()` once into a local `Activity`. If it is null, I return early, because with no activity there is no UI to update and throwing the results away is fine. Reading it once also avoids a second call that could return a different value. `Activity` may need to be imported if the file does not already import it.

In `updateLinkButtons`, any non-empty `website` that does not start with "http://" gets "http://" added, so "https://x" turns into "http://https://x". The check should also accept "https://". The match stays case-sensitive, so "HTTP://" would still get the prefix added, but I am leaving that as it is. Tests should check that an https URL is left unchanged, that a bare domain gets the prefix, and that the image load does not crash once the activity is gone.